Input helpers are being gathered into one shared utility class in the utils package. It covers telling letters from everything else for the contact index, checking that a name is usable, and setting up name fields as single-line with a length cap. The contacts sidebar list must keep working through this shared utility. Anything that is not an English letter must still be grouped under "#", exactly as today.

Right now the sidebar adapter calls InputHelper.isNotAlphabet in two places. In the row binding it compares the current and previous acronym characters to decide between showing only the top line and showing a section header. In setAcronymText it decides whether the header reads "#" or the uppercased first letter. With the new shared class, the classification method is isSpecialChar. It returns true for anything outside ASCII a–z and A–Z, so I only need to swap the call sites and leave the branching alone. I should confirm that the old method had the same semantics, so that grouping doesn't shift. I also need to check that the import resolves to com.garsadex.pocket.utils, and that no other callers of the old name remain.

Some edge cases keep the same handling. The '-' fallback for a missing previous row or an empty acronym counts as special, so it still shows "#". Digits, punctuation and non-ASCII characters such as accented letters also land under "#". A test should check three things: two consecutive non-letter rows share one "#" header with a top line on the second; a letter row after a non-letter row gets its own uppercase header; and setAcronymText prints "#" for '-', digits and accented characters.